Image loading across the app goes through an opaque handle, `g_2.a().a(...)`, whose meaning is unclear to anyone reading the code. Each of these call sites should instead call the universal image loader by its ordinary public name. That makes the calls readable and easier to maintain. Loading behaviour, display options and placeholders should stay exactly as they are.

In this activity the share preview runs `g_2.a().a(str, previewImage, fadeImageOptions)` when `str` is neither null nor empty. The same pattern appears in adapters, fragments, callbacks and other activities. Sometimes the options argument is passed and sometimes it is left out. The names `g_2` and `a` say nothing about what the calls do, and they probably stand for the image loader's singleton accessor and its display method. I'll rewrite each one as `ImageLoader.getInstance().displayImage(...)` and replace the `com.d.a.b.g_2` import with `com.nostra13.universalimageloader.core.ImageLoader`.

I could wrap the loader in a local helper instead, but that would add one more indirection for the next reader to decode. Using the library's own entry point is clearer. The arguments, including the options objects from `MyApplication` and the surrounding null or empty checks, stay exactly as they are. I still need to check the other call sites and confirm that the loader is configured before its first use, probably in the application class. A quick check is that the build compiles, with no `g_2` import left, and the preview image still fades in.